ContentData is currently a concrete class whose getters all return null, zero or false, so any content shown by ContentItemView has no real data behind it. Each content platform's adapter should supply its own item data through a common contract. Its types should suit display: text for publisher, version, author and update time, and a proper info type rather than a bare int.

Today ContentData is a plain class with stub getters. getAppPublisher and getAuthor return Object null, getAppVersion and getInfoType return int 0, getUpdateTime returns long 0, and getVideoDuration returns double 0. Nothing can fill these values, so a view reading them always sees empty content. I could give the class fields and setters, but the data comes from different content platforms, each with its own model. An interface suits that better: each adapter implements it over its native object, and no copying is needed. So I'm turning ContentData into an interface and documenting that platform adapters provide it and ContentItemView displays it.

While doing this I'm fixing the types to match display use. Publisher, version, author and update time become String, since the view shows them as text. getInfoType returns the existing InfoType, so I import it from com.talratra.guang.content.base.info. Video duration becomes int. Everything that calls or constructs ContentData probably needs updating. Any `new ContentData()` breaks, and callers that compared getInfoType with ints or formatted the long update time must adapt. A test should check that an adapter's values, including a null cover list, reach the view unchanged.